The route action handler's first guard checks the same session condition twice, so a guest who is not signed in gets through to code that builds an account from the session. Its ownership action also guards on something other than whether the fragment is attached with its view. Both guards should test what they are meant to.

In the first branch of `RouteActionListener`, the comment says two session checks must pass, but the condition is `!routes.isActiveSession() || !routes.isActiveSession()`, the same call twice. That means only one check runs. A guest session with an active state goes on to `Account.fromSession(routes.session)`. The missing second check is signed-in status, which `session.isSignedIn()` answers. I'll put that and the attachment test `s() && I != null` behind two small helpers on `DiscoveryFragment`. `DeferredTask` needs the same checks, so it should use these helpers too and stop repeating the raw expressions.

Case 3 guards with `isActiveSession()` and then `AppSupport.isCurrentUser(session, ownerId)`. The ownership call already covers the user, so the first guard should be about the fragment being attached with its view, using the same readiness check as the deferred reload paths. In `DeferredTask` case 7, `refreshCity` is currently passed `isActiveSession()`. It probably wants login status instead, so that needs a look.

Tests should pin down three things: a guest tap in the first branch returns without any message, a signed-in active session proceeds, and case 3 does nothing when the fragment's view is gone.